The colour button used for pyjama row backgrounds is moving to "mode" wording for its fill query. The even-row and odd-row colour listeners still ask for the fill by the old accessor name, so they fall out of step with the button. They need to follow the new naming and keep exactly the same behaviour for colour, gradient and transparent fills.

Today `ColorTypeListener.handleEvent` checks whether the even colour button changed, then branches on `getFillType()` compared against `FillType.COLOR`, `GRADIENT` and `TRANSPARENT`. For a colour, it copies the selected colour into the even colour when that colour is not null, refreshes the hex text, and clears the no-background flag. For a gradient, it stores the gradient if one is set and clears the flag. For transparent, it sets the flag. The odd-row `ColorModeListener` has the same structure around `getOddColorButton`. The fill accessor on the button is probably being renamed to `getFillMode()` in the button's own class. The values are still `FillType` constants, so the enum and every comparison stay as they are. Only the method name at each call site changes.

I could keep `getFillType()` on the button as a delegating alias so these callers stay untouched. I'd rather have one name than two that mean the same thing, so I'm updating the callers. Both listeners need the change, and I still need to search for any other caller of the old name. Behaviour must not change. A null colour still keeps the old RGB and clears the flag, and a null gradient still keeps the previous one. A test should drive each of the three fill modes through both listeners and confirm the even and odd colour, gradient and no-background state end up as they did before.